The favorites screen can crash in two ways. A stored favorite that has no path still gets treated as a file. And if the user leaves the screen while favorites are still loading, the list gets filled anyway. Entries without a path should be dropped like missing files, and closing the screen early should never crash the app.

PopulateFavoritesJob loads the stored uri models and walks them. For each entry it parses the path and checks the length of the file behind it. Entries with zero length, which also covers missing files, go into del_index. A null path never reaches that check as a missing file. Parsing it is probably what throws, so an entry without a path should be marked for removal and skipped, the same as a vanished file. After loading, the job switches to Main and calls requireContext, requireActivity and binding on the fragment. If the fragment was detached while the IO work ran, those calls throw.

I'll guard the start of the Main block with isAdded and return early from withContext. I prefer that over catching exceptions because a gone screen has nothing to show. The same pattern is needed in the other listing fragments and in RecentFragment.populate. A test should cover two cases. A model with a null path is dropped and does not crash. Detaching the fragment before loading finishes leaves it untouched.